The fragments still cast every `findViewById` result by hand, as in `(LinearLayout) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. With a current compile SDK and support library, `findViewById` is generic and returns whatever type is assigned. That makes these casts redundant, and the IDE and lint flag each one. The TV schedule screen has dozens of them in its day-button setup, so real warnings get lost. I want these lookups to read cleanly without the casts, and behaviour must stay exactly the same. The other fragments need the same treatment.

In `onCreateView`, the TV schedule fragment inflates `fragment_tvschedule` and then looks up `BackGroundLinearLayout`, `TvScheduleBackGroundLinearLayout` and `TvScheduleViewPager`. Each result is cast explicitly to `LinearLayout` or `ViewPager`. `initViews` fills four arrays of seven entries each: `dayButtons` with `RelativeLayout`, `daySelectIconImageViews` and `dayBackGroundImageViews` with `ImageView`, and `dayTextViews` with `TextView`. Every one of those twenty-eight assignments carries its own cast. None of the casts do anything. `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the target type from the field or array element being assigned.

The need is readability and a clean lint report, not a bug fix. These warnings are probably appearing because the compile SDK has been raised to a level where `findViewById` is generic. Dropping the casts only works if that really is the case for every module touched, so I want to confirm the compile SDK before going further. If it is older, removing the casts will not compile.

I'm taking the simplest approach: delete the cast and keep the assignment. I considered view binding or a butterknife-style library, but that would change how views are wired across the app. It is a much larger change than silencing redundant casts. I also considered collapsing the seven-line blocks in `initViews` into a loop over an id array. That is tempting, but it mixes a structural change into what should be a purely mechanical pass. The order of lookups and the comment saying the day views must be bound before their click listeners both stay exactly where they are.

There are a few edge cases where type inference does not behave the same as the explicit cast. The main one is a result passed directly as a method argument, or an expression like `((ImageView) x.findViewById(...)).something()`. There, removing the cast either fails to compile or leaves `T` as `View`. In this file every lookup is a plain assignment to a typed field or array slot, so inference works. In `VideoDetailFragment1` there is a wrapped form, `HitIconImageView = ((ImageView) view.findViewById(...))`, and it is still an assignment, so it simplifies the same way. Runtime behaviour is unchanged because the generic version performs the same unchecked cast. A layout whose view type does not match the field still fails with a `ClassCastException` at the assignment. The lookup still returns null for a missing id, as before.

The same cleanup applies to the other fragments: the search fragment's close button, list view and edit text, and both video detail fragments, including the cells inflated from `row_manset`. Any other files still casting these results should get the same pass. I'll leave unrelated casts alone, such as `((MainActivity) getActivity())` and the `LayoutInflater` obtained from `getSystemService`, because those are not `findViewById` results.

No new test is really warranted, since the compiler checks this change. What matters is that the project builds, with the inferred types matching the declared field types, and that lint no longer reports redundant casts on these lines. A quick smoke test is still worthwhile: open the TV schedule, tap through the day buttons, and open search and the video detail screens. That confirms the views bind as before with no cast failures.